Padding with unequal margins behaves wrongly. Its minimum width is computed from the left and top insets, and its minimum height from the right and bottom. Layout also positions the content using the wrong insets. Only uniform margins currently look right. Asymmetric padding, such as a top-only inset, should grow the box along the correct axis and place the content inside the correct edges.

The minimum-size computation sets minWidth to left + top and minHeight to right + bottom, so the horizontal and vertical sums are crossed. The layout code has the same mix-up. Horizontally it places the child from left to getWidth() - top. Vertically it places it from right to getHeight() - bottom. With uniform margins the swap cancels out, which probably explains why it went unnoticed. Unequal margins expose it.

The fix is to pair the insets with the right axis. Width uses left + right, height uses top + bottom, and placement runs from left to getWidth() - right and from top to getHeight() - bottom. The SizeMath.add combination with the border minimum stays as it is. Tests should pin asymmetric cases: margins 1, 2, 3, 4 around 100×50 content give a minimum of 104×56 and place the content at 1,2 with size 96×44. A top-only inset of 10 gives 100×60 and a y of 10. Border insets added when the box is disabled should also land on the correct sides.